PriorityFifoQueue's clear(), removeAll() and retainAll() only act on part of the queue's contents. Elements held in the priority section survive a clear and are skipped by bulk removal and retention. That breaks the Queue contract and leaves stale elements behind. All three should cover every element.

The queue keeps its elements in two internal collections, head and tail, probably with head holding prioritized items ahead of the FIFO tail. Under writeLock, clear() empties only tail, and removeAll and retainAll delegate only to tail. Anything sitting in head stays put. After clear() the queue can still report itself non-empty, and retainAll leaves head elements that are not in the argument. The fix is to apply each operation to both collections.

For the bulk operations I combine the two results with a non-short-circuit `|`. A `||` would skip tail whenever head reports a change, so tail would not be processed in those cases. The method returns true if either side changed. Everything stays inside the existing writeLock block, so both halves are updated atomically with respect to readers. Other methods that consult only tail (contains, size, iterator) still need a look. Tests should fill both head and tail, then check that clear empties the queue, that removeAll drops matches from both sections, that retainAll keeps only listed elements in both, and that the return values reflect changes made in either section.